The certificate actions dialog and the PDF screen share one PDF view, but the dialog's handlers no longer match what the PDF presenter calls on that view. So a downloaded PDF, button enabling and disabling, and the email hand-off may never reach the dialog. Both screens should answer to one set of view commands, so the dialog reliably gets the file and can send it by email.

Right now the presenter drives its view state with showPdf, showFormPdfFile, showPdfActions, enableShare, disableActions, showShare, showNoPdf and showError. ExistingDialogFragment instead overrides onPdfDownloaded, onPdfReady, onSharePrepared, onEmailPrepared, onEmailRequested, enableButtons and disableButtons. The names don't line up, so the dialog's logic for storing the downloaded file and toggling its buttons depends on calls the presenter doesn't make under those names. I'm settling on a single PdfView with empty defaults for every command: showCertificate, showCertificateFile, showPdfViewer, showSendEmailButton, forwardEmail, enable/disableSendEmailButtons, onNoPdfAvailable and onDownloadError. Each screen then overrides only what it shows, and the presenter calls those same names. That is simpler than keeping two parallel vocabularies or adapting one to the other.

In the dialog, each override keeps its body and only takes the new name. showCertificate and showCertificateFile still set the downloaded file only when the file exists and its path is non-empty, otherwise the previous one stays. forwardEmail still passes its three arguments in order to interaction.sendEmail and closes. The interface names the parameters toEmail, subject, file, while the dialog treats them as subject, body, attachment. That mapping needs a look. PdfFragment and the other callers need the same rename. A test should check that a successful load ends in setDownloadedFile with buttons enabled, that loading disables them, and that forwardEmail reaches sendEmail and closes.